When the edit screen hands off to the next screen, it records its state in a different shape from the other editor screens, such as the collage and free-layout screens. The stickers, texts, source bitmap and the on-screen image area should be stored the same way everywhere. Then the next screen can read one consistent snapshot, whichever editor the user came from.

Right now `AppConfigCallback.run` copies the editor state into `fragment.fileInfo` using its own vocabulary. It calls `saveStickerViews` and `createToolMenu` on the content and sticker panels and `setSourceBitmap` for the bitmap. It also stores an `editState` read through `LayoutStateUtils.readState` from a binding field called `onBackPressed`, a name whose purpose is unclear. Then it navigates and swallows any navigation exception. The other editor fragments, such as `CrashCallback` and `RatioWorker`, are moving to a shared set of calls on their view model: `setStickers` for the image-sticker group, `setStickerMap` for the text/sticker group, `setBitmap`, and a `viewRect` field. Because this screen disagrees, the next screen would have to handle two formats.

I'll switch to the same calls. The bindings become `stickerImageGroup`, `stickerGroup` and `imageView`, and `viewRect` comes from `ImageLayout.viewImageRect(imageView)`. That way the rect describes where the image actually sits in the view, matching the meaning the free-layout screen gives it (the fill image's bounds). The try/catch around `navigate` stays as it is. The binding layout and the `fileInfo` type probably need the matching names, which I still need to check. A test should check that after `run`, `fileInfo` holds both sticker collections, the source bitmap and the image rect. It should also check that a failing navigate does not throw.